On the Me screen, the sync icon's pulsing animation stops showing after the fragment's view is recreated, for example on navigating away and back. Syncing still runs, but the user sees no feedback. The pulse should always animate the icon that is currently on screen.

pulseAnimator is a lazy property on the fragment. It builds an ObjectAnimator on binding?.ivSynData the first time it is accessed, so that view becomes its target for good. The binding probably outlives neither the view nor the animator, so when the view is destroyed and inflated again, the fragment keeps the same animator. That animator still fades the old, detached ImageView, and the visible icon never pulses. It may also keep a reference to the dead view hierarchy.

The smallest fix is to set pulseAnimator.target to the current binding?.ivSynData inside startLoadingAnimation, before the isRunning check. That way each start uses the live view, and the check still stops a repeated sync request from restarting the pulse mid-cycle. Dropping the lazy so a new animator is built on every start would also work, but it breaks that isRunning guard, which depends on one shared instance. I'll update the comment to say the target is re-pointed at start.

One case is covered too: if the animator is still running when the view is recreated, setting the new target cancels it, so the isRunning check lets it start again on the new view. Whether the stop path also cancels it on view teardown still needs a look.

A test should recreate the view, call startLoadingAnimation, and check that the animator's target is the new ivSynData.